EmploymentType still builds its cached serializer from its own one-off companion initializer, while the sibling model enums get theirs from a shared serializer factory and common Lazy/SerialName types. Bring EmploymentType in line so every enum model uses one consistent pattern.

Right now EmploymentType takes Lazy and LazyThreadSafetyMode from vf and SerialName from kotlinx.serialization. Its serializerLazy is handed EmploymentType$Companion$serializerLazy$1.INSTANCE as the initializer. The other enums have moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and xg.SerialName alongside xg.Serializable. Where they go through a factory object (BadgeCost, BadgeState, JobSearchStatus, ExperienceLevel), they read its `instance` field. So I'll switch the imports and pass EmploymentTypeSerializerFactory.instance, the field name those siblings use.

I'm keeping the PUBLICATION mode and the i_2.lazy call as they are. Under PUBLICATION, concurrent first callers may each run the initializer, but all of them get the one published value, so the Companion.serializer() contract doesn't change. I'll check that EmploymentTypeSerializerFactory exists in app.serializers and exposes `instance`, and whether the old companion lambda class has any other users. A test should check that Companion.serializer() returns the same instance on repeated calls and still round-trips each constant's SerialName.